Coupon lines in the sales list break when the coupon text has a 减 before any 满, for example "减20满100": the split at those characters goes wrong instead of showing anything sensible. Such text should show as a plain coupon price, as other non-matching text already does.

The adapter checks only that `getCouponPrice()` contains both 满 and 减. It then takes the condition as `substring(full + 1, back)`, using the first index of each. When the first 减 comes before the first 满, the begin index is larger than the end index, and Java's `substring` throws instead of returning text. So the check has to make sure 满 really comes before 减, not just that both appear. A coupon whose only 减 is earlier than 满 should then drop into the existing plain-price branch.

I'll keep the `contains("满")` test and add `indexOf("满") < indexOf("减")`. The `contains` test still matters: without 满, `indexOf` returns -1, which is smaller than the 减 index, so the comparison alone would pass. When 减 is missing, its index is -1, so the comparison fails, just as the old `contains` check did. "满减20" still splits, with an empty condition. The same check appears in several other fragments, adapters and activities, and they need the same fix. The comment here should also say that order matters. A test should pin down that "满100减20" gives condition "100", that "减20满100" and "满100" show the plain price, and that nothing throws.